The ODF element readers, Hyperlink2 among them, compare the result of `xmlReader.getNodeType()` against bare integers: 15 for end elements, 1 for elements, and 3, 13 and 14 for text and whitespace. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. The node-type checks should use the named `XmlNodeType` values throughout these readers. The parsing behaviour must stay exactly as it is.

In Hyperlink2 the read loop stops when it meets node type 15 whose local name equals `endCondition`. The switch then handles type 1 by dispatching on the qualified name, and it collects types 3, 13 and 14 as "_TEXT" children. Some of the comments exist only to explain what those numbers stand for. The sibling readers (DateVariable, FixedField, DateField, NumberedTableSource, EmbeddedText) use the same magic values and also accept 4 for CDATA. I want to replace the literals with `XmlNodeType.EndElement`, `Element`, `Text`, `Whitespace`, `SignificantWhitespace` and, where it occurs, `CDATA`. I'll keep each reader's existing set of cases exactly as it is. Hyperlink2 does not treat CDATA as text today, and adding it here would change behaviour, which is outside this cleanup.

Because Hyperlink2 uses the names as `case` labels, they have to be compile-time int constants on `XmlNodeType`. An enum or a getter would not compile in a switch on `getNodeType()`, so I need to confirm how `XmlNodeType` declares them. Their values must equal the old literals. Each file needs the `com.aspose.slides.ms.System.Xml.XmlNodeType` import, and the other readers not listed above still need a look. The comments that restate the numbers could be shortened, but they are still accurate. Existing round-trip tests on hyperlinks with text, whitespace and nested elements should pass unchanged, and that output is what pins the behaviour down.